The order-selection state machine's dialog handling has drifted after the state classes were reshaped. The menu states now expose their current dialog under a new property name. The DeliveryOrders dialog types are now built through their ordinary constructors, not `build` factories. The RequestDeliveryInfo action still uses the old property and factories, so its transitions no longer match the states. I want the delivery-info transitions for DeliveryOrders, SelectTable and PostponedOrders to compile against the reshaped states and to open the delivery-info dialog exactly as before.

RequestDeliveryInfo has three inner transitions. DeliveryOrdersToDeliveryOrders copies the DeliveryOrders state and sets its dialog to a DeliveryInfo dialog. That dialog wraps an OrderDescription chosen by a `when` on the action's own orderDescription: Existing carries isInfoEdition, NonExisting carries newOrderType. It builds all of these through `build` companion functions. The SelectTable and PostponedOrders transitions cast orderDescription to NonExisting and copy the state with a DeliveryInfo dialog holding newOrderType. All three pass the `dialog` named argument to `copy`.

The sibling actions (ShowTableCommentaryDialog, ShowCancelOrderDialog, ShowPrintPrechequeDialog, HandleTableOrdersCombiningError, SelectTable) are moving to `activeDialog`, and HandleTableOrdersCombiningError is also dropping `build` for plain constructors. So the state classes probably now name the field `activeDialog`, and the DeliveryInfo dialog and its OrderDescription subtypes probably no longer offer `build`. I'll rename the `copy` argument in all three transitions and call the constructors directly, with the same isInfoEdition and newOrderType arguments. I won't add new factories to keep the old call style. The other actions already use constructors, and keeping a second way to build these objects would leave the two styles mixed.

Behaviour should stay the same. The `as OrderDescription.NonExisting` casts stay as they are, and the rest of each state is still kept by `copy`. I still need to check that no remaining caller uses `dialog =` or the DeliveryInfo `build` calls elsewhere. A test should confirm that each transition sets `activeDialog` to the expected DeliveryInfo with the right isInfoEdition or newOrderType and leaves other fields untouched.